A land can declare war on another land that is already at war with someone else, and the second declaration goes through. It should be refused with the "already at war" message, and the existing war should stay as it is.

In UnilateralWarDeclaration, the checks for the attacker and the defender only block when the land's existing war state is not equal to this declaration. Equality goes by ULID, and that ULID is taken from the defender. So when a second land declares on a defender that is already at war, the new declaration compares equal to the existing war state. The defender check passes, and the earlier war can be overwritten. The same comparison also guards the attacker side.

I could change equals itself, but other code probably depends on ULID equality, so that needs a look before touching it. Instead, both checks will ask whether the existing war state is this same object. That keeps a declaration from blocking itself once it is stored as the war state, which is probably how it gets stored, and it makes any other declaration block. The test should have a third land, Fay's Fen, mark Brook as an enemy and declare on it. It should pin down the "Land Brook is already at war" reply and confirm that Avalon is still the attacker in Brook's war state.